When the credential service returns an expiry with fractional seconds (like "2099-01-01 00:00:00.1234"), the cached AWS key is not reused, and every `getKey` call goes back to the server. The newer expiry format should be read, so a still-valid cached key is served.

When reading back the stored expiry, `AWSCredentialManager` first parses it with "yyyy-MM-dd HH:mm:ss z". If that gives null, it is meant to fall back to "yyyy-MM-dd HH:mm:ss.SSSS". But the one-argument `SimpleDateFormat.parse(String)` never returns null. It throws `ParseException` on failure, so the `date == null` branch is never reached. A fractional-second value makes the first parse throw. That probably ends up treated as an unusable cache entry and triggers a refetch, though how the exception propagates still needs a look.

The smallest fix is to call the `parse(String, ParsePosition)` overload, starting at index 0, for both formatters. It returns null on failure, which matches the existing null check. Wrapping the first call in a try/catch would also work, but it adds control flow where the code already expects a null result. Note that this overload doesn't require the whole string to be consumed. The older "z" format fails at the space before the time-zone field on ".1234", so the fallback still applies. If both formats fail, `date` stays null, and the code that follows must handle that.

A test should enqueue a single response whose "expires" has fractional seconds. It then calls `getKey` twice and asserts that the second call returns the cached public key and that the server saw exactly one request.